The alert view interface uses lifecycle-sounding method names (setScreenName, onResumed, onAttached, onDetached) for what are really show/hide commands for the alert card and its price tag. That misleads anyone reading the presenter or adding a view. Rename them so each name says what it does.

Today AlertCardPresenterImpl.load calls onAttached when targetId is null, which makes AlertCard gone. Otherwise it calls onResumed, which shows the card. When UserAlertRepository has an alert it calls setScreenName with the formatted price, which shows the alert_tag and sets alert_value. Without an alert it calls onDetached, which hides the tag and widens the title margin. None of these are lifecycle callbacks or a screen name, and onAttached hiding the view is actively confusing. I'm renaming them to showAlertView, hideAlertView, showAlertPrice and hideAlertPrice, and updating the doc comment to match. I'm not splitting the interface or changing behaviour.

Every implementer has to follow the rename: AlertCard, AlertCreatedView and AlertRemovedView (whose bodies stay empty), plus ConsentCallbacks' default no-ops. Any other implementer or mock probably needs a look too. A test should pin that load hides the view for a null id, and that it shows the price plus the switch on, or hides the price plus the switch off, depending on hasAlert.